The splash screen still depends on in-house helper types for JSON handling, view lookup, GIF control and HTTP requests. Some of these have unclear names, such as a drawable type called `c_2` with one-letter methods. The rest of the activities are moving to the standard libraries (Gson, AndroidX view binding lookup, the GIF library's drawable, Volley requests), and the loading screen should follow so the old helpers can go.

Behaviour should stay the same:
- the animation plays once;
- the 3.5 second timeout still moves on;
- the startup token request is still tagged so it can be cancelled;
- a failed token request must not block the splash.

The help/privacy web page should load from the configured server, not the raw URL.

Today the loading activity has a `DataHolder` field named `helper`. It looks up the GIF view through `ViewFinder.findChildViewById` and casts its drawable to `c_2`, a type whose purpose is unclear from its name. It calls `a(1)` on it and appends a `LoadingActivityHolder` to a public list `h`. When a token exists it builds an `ApiRequest` as an `ActivityPostRequest`, passing a `FileCacheStrategy(16)` as the third argument. It assigns the public `tag` field and adds the request to the queue. The help dialog calls `helpWeb.loadUrl(url)` directly.

The other activities are switching to Gson, `ViewBindings.findChildViewById`, Volley's `StringRequest` with `setTag`/`setRetryPolicy`, and library types like `OptionsPickerView`. This file should make the same switch.

The GIF calls map directly. Casting to `GifDrawable` lets `a(1)` become `setLoopCount(1)` and `h.add(...)` become `addAnimationListener(...)`, so the animation still plays once and still notifies `LoadingActivityHolder`. That class probably has to implement the library's animation listener interface, which needs a look.

The request becomes a `StringRequest`, and the tag moves from a field assignment to `setTag("LoadingActivity")`. It must keep matching the `cancelAll` in `onDestroy`.

The third constructor argument is the part I have to think about. `FileCacheStrategy(16)` sat in that position, and its exact role is unclear. `ActivityPostRequest` now has to take a Volley error listener there. I'm choosing a lambda that only logs the failure, for two reasons:
- The splash does not need to react to a failed token login, because `splashTimeout` is already posted for 3500 ms and moves on to the next screen regardless.
- Wiring an error path into the activity would risk a second navigation that races the timeout.

I'll note this in a comment so nobody later adds navigation in the error path.

For the help web view, pages should come from the configured server. So I'll route the URL through `MyApplication.rewriteUrl(url)` before `loadUrl`. That helper still needs checking in the application class. It should pass through URLs it doesn't recognise rather than returning null.

The `Gson` field replaces `DataHolder` under the same name, `helper`. Any code elsewhere in this class that used `DataHolder` methods on it must be adjusted to Gson's API; I'll check for such uses.

Other things to confirm:
- `ActivityPostRequest` must extend `StringRequest` with the matching constructor for both call shapes used here and in `ModifyUserInfoActivity`.
- `MyApplication.requestQueue` must be a Volley `RequestQueue`, so `add` works.
- The layout still contains `R.id.loading_img`. Otherwise the null branch after the lookup is taken.

To test this, I'd check the following:
- With no token, nothing is enqueued.
- With a token, exactly one request tagged "LoadingActivity" is added.
- An error response only logs and leaves the 3500 ms callback in charge.
- The drawable's loop count is 1 and the holder is registered as an animation listener.
- `onDestroy` removes the timeout and cancels by the same tag.
- The help dialog's web view receives the rewritten URL, not the raw argument.